Incoming audio packets are decoded from the whole receive buffer instead of just the bytes that arrived. When a packet is shorter than the buffer, stale or padding bytes reach the codec and can corrupt playback. Only the valid `dataLength` bytes of each packet should be decoded.

Right now the receive path in AudioEngine hands the codec `data` together with `data.length`. It ignores `dataLength`, the count of bytes that actually arrived, so every decode treats the full backing array as payload. The buffer is probably reused across packets. If so, a short packet leaves leftover bytes from an earlier packet at the tail, and the decoder reads them as audio. The same call is repeated in the NullPointerException fallback, where the JitterBuffer (and, if needed, the PlaybackThread) gets created on the first frame. Both call sites need the same fix.

I'll pass `Utils.copyRange(data, 0, dataLength)` along with `dataLength`. This matches what DirectAudioEngine already does for `listener.onPacket`. Passing only `dataLength` with the original array would be cheaper, but I can't be sure every codec honours the length argument, so a trimmed copy is the safer choice. DirectAudioEngine needs the same change at both of its decode calls, and I'll also guard its `listener` against null there. A test should feed a buffer that has more bytes than `dataLength` and check that the codec receives exactly `dataLength` bytes. It should cover both the first-frame path and the steady-state path.